The token-registration flow and help pages are broken end to end. With no registration service address configured, the registration web page opens against an empty base. After a token is registered, tapping "show token" on its row never shows the code, because token state written under one set of session names is read back under another. The help pages also need a way to know which language (English, Big5 or GB) to use. The token row should reveal its standard one-time code, and help should follow a stored choice or the app's own language.

Today the session class keeps `otpCountdownMap` and `tokenCountdowns`, `otpCodeMap` and `tokenPins`, and `otpTimerMap` and `shownTokens` as separate collections. It looks as if different parts of the token screen write through one name and read through the other, so a revealed token's countdown, code and shown state never meet. `otpTimerMap` is also a map of objects, but the show-token timer probably only needs a list of revealed keys that it clears. I plan to keep both names and make each pair point at one shared instance, with `otpTimerMap` becoming an `ArrayList<String>` shared with `shownTokens`. I prefer this to renaming every caller because it stays small and keeps whichever call sites already exist. The type change for `otpTimerMap` still means I must check each user of it for map-style calls.

`baseUrl` starts as an empty string, so the registration page URL has no host. I will seed it from the system property `token.registration.url`, falling back to empty. That way the setting works at start and a test can point the app at a local stub server.

Help pages need a language id. I will add `getStatus(context, key)`, which reads the stored int and falls back to `LanguageManager.INSTANCE.getCurrentAppLangauge()` rather than 0, so a missing preference does not pick an invalid language. A test should drive the registration page against a stub server and check the loaded URL. After the page hands over the token, it should press show-token and check that the row shows the standard RFC 6238 code at a fixed clock.